RequestSubmitter can only be used as a suspend lambda that a coroutine builder launches inside some view model's scope. Callers and tests have to create a throwaway SearchViewModel and poll until the work finishes. Submitting should be a plain suspend call that a caller can await directly, with a typed success callback.

Right now the class extends a suspend function type taking a CoroutineScope. Its body runs in `invoke(scope)`, and it takes an extra `completion` continuation parameter that callers pass as null. The scope argument does nothing useful, and the success callback is an untyped `(Any?) -> Any?`. As a result, the test borrows `androidx.lifecycle.O_2.l(scopeOwner)` and a launch helper, `G4.B_2.r(...)`, then busy-waits on `created` or `loading`. That is indirect and depends on timing.

I will drop the supertype and the completion parameter, and rename `invoke` to a member `suspend fun submit()`. I will also type `onSuccess` as `(q_2) -> Unit`. The try body stays as it is, including trimming values but not keys. I am not keeping a wrapper that launches internally, because callers should decide the scope. The test then builds the submitter once and calls `submit` twice through `runBlocking`. It checks that " ACME " is stored trimmed, that loading ends false, that only one item is created, and that the second call's error starts with "Ya existe". Other places that construct RequestSubmitter probably still need a look.